In the boss car order screen, the unit a user picks for a product is saved as the wrong unit type. The stored value is 0-based, but applyGoodsByDepot reads a 1-based value. So the first unit is saved as 0, and every other unit is read as the unit before it. This happens when a unit is already set, when a unit button is tapped, and when the unit is changed in the later selection path. The order should carry the unit the user actually chose.

Right now, every place that syncs the chosen unit into ProUnitlist does so by calling setGoods_unit_type with the raw index. That covers three paths. The first is the preselected button while the unit group is built, which uses product.getIndex(). The second is the button-click handler that also sets price and minprice from tempList, which uses product.getIndex() too. The third is the later path that recomputes product.total, which uses inx. Each index counts from zero. The existing comment even notes the mismatch: the value is 0-based here, while applyGoodsByDepot expects 1-based. The cause is an off-by-one between the writer and the reader.

I could change applyGoodsByDepot to accept 0-based values instead. But it is the consumer of the stored value, and other writers or server-side data may already rely on the 1-based meaning. That needs a look before touching it. The safer fix is to have these three writers store index plus one, which matches the reader's contract. The index still picks entries from getMinPrices() as before. Only the stored unit type shifts. I'll also rewrite the comment to say the value is now written 1-based, as the reader reads it.

Edge cases to watch: getIndex() or inx could be negative or out of range. With the new code a -1 would store 0, which is probably not a valid type, so I should check where those indices come from. A test should select each unit in turn for a product and check that goods_unit_type holds 1, 2, 3 and so on. It should also cover the preselected unit on load and the inx path.